The background-connect screen quietly tolerates a missing "TOKEN" extra, or a token without voice config or room, by leaving fields blank or showing nothing. That hides caller mistakes behind a half-empty screen. The screen should expect a complete token and fail loudly on a malformed launch. An absent teacher stays optional.

Right now onCreate reads the QaToken from the "TOKEN" extra. If it is null, the method returns early and the layout stays empty. The teacher line is set only when getTeacher() is non-null, and the voice and room lines are set only when getVConfig() and getRoom() are non-null. The tutor number is always written. These guards make a bad launch look like an ordinary screen with missing data, so the real fault never shows. The same trimming of defensive branches is happening in ConnectTeacherActivity, which now reads the teacher straight from the token.

I am dropping the early return and the VConfig and Room guards, and formatting the voice line (ip, port, voiceId) and the room line (mucId, startTime) unconditionally. I am keeping the teacher check, since a token without an assigned teacher is probably still a valid state. I still need to check every place that starts this activity and confirm it always passes a token with VConfig and Room set. A test should launch the activity with a full token and assert the four texts, and check that the teacher line stays unset when the teacher is null.